In the kuoke fragment's onCreateView, the inflated layout is held in a local variable named `fragment`, inside a class that is itself a Fragment. The name suggests a Fragment when it is really the root View, which makes the method harder to read. Rename it so it is clear this is the view the method builds and returns, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_activity_kuoke into a View called `fragment`. It then uses that variable to look up the PullToRefreshListView (activity_kuoke_pull), the kuoke_empty TextView, and the empty view (activity_kuoke_empty), and finally returns it. Because the class extends Fragment, a local named `fragment` reads like a reference to a Fragment instance and not to its inflated hierarchy. That makes the lookups and the return statement confusing to scan. I'm renaming it to `root`, the usual name for the top of an inflated layout, and updating every use inside the method.

This is only a rename. The inflate call keeps its null parent, and the view IDs, listeners, casts and the kuokePage switch all stay as they are. Changing the inflate arguments could change how layout params are resolved, so it belongs in a separate change. Since the variable is local to the method, nothing outside it is affected. I just need to make sure no reference to the old name is left, and the compiler will catch any I miss. No new test is needed beyond checking that the fragment still builds and shows its list and empty view as before.